The request interceptor that encrypts outgoing parameters is mangling some requests. Any request with a body is re-sent as POST, so PUT, PATCH and DELETE calls reach the server with the wrong method. GET query parameters also split wrongly: values containing an encoded `&` or `=`, or a literal `|`, get broken into extra keys. Requests should keep their original method, and each query key and value should be encrypted exactly as the caller supplied it.

When the body is replaced with the re-encoded JSON, the new request is built with `build.post(body)`. That forces the method to POST no matter what the caller used. Rebuilding through `build.method(request.method(), body)` keeps the original verb and still swaps in the new body. The query path has two faults. It URL-decodes the whole `encodedQuery()` before splitting, so an escaped `%26` or `%3D` inside a value turns into a real separator. Its regex `[=|&]` also treats `|` as a separator, because inside a character class the pipe is a literal, not an alternation.

I keep a decoded copy of the query only for logging and for the `startsWith("parameter")` check, so that check works as it does now. The split then runs on the still-encoded query using `[=&]`, and each key and value is URL-decoded on its own before going into `queryMap`. A key with no value still falls back to an empty string. `URLDecoder` turns `+` into a space, as the current code already does. Tests should cover three cases. A PUT with a JSON body must still go out as PUT. A query value containing `%26`, `%3D` or `|` must come through as one intact decoded value. A key with no value must map to an empty string.